Recording rows built from the entity cursor can carry null for their date, disambiguation or artist credit when the database has no value. The recording row compares these as text, so a missing value should count as an empty string instead of null.

In EntityRowModels the RECORDING case builds a RecordingModel from the cursor. It passes c.getString(3) for the date, the shared disambiguation, and c.getString(6) for the credit straight through, so any of them is null when the column is empty. The recording row treats those fields as texts it compares, so a null there is probably the problem, either as a crash or as a mismatch against an empty value. The fix is to map null to "" for just those three fields at construction, with an orEmpty helper, plus a comment saying why.

I considered normalising inside RecordingModel or in the row's comparison. That would change every caller of RecordingModel, so I keep the change local to this reader. The other kinds keep passing disambiguation unchanged, and the length still stays null when missing. A test should build a recording from a cursor whose date, disambiguation and credit columns are null, and check that the model holds empty strings while length stays null.